The bridge class that the web page calls into is full of bare numbers: intent flags written as large integers, SharedPreferences modes passed as 0, and the camera permission check compared against 0. Anyone reading or reviewing it has to look up each value to know what the code does, and a wrong value would go unnoticed. The code should say what it means through the platform's named values, with no change at all in behaviour: same flags, same preference files and modes, same permission outcome. The scanner callback and the page client should get the same treatment.

Right now the market-link method builds a VIEW intent and adds three flags as raw integers: 1073741824, 524288 and 134217728. The comment above them explains the intent (keep the store page out of the back stack, open it as a separate task so Back returns to the app), but the numbers themselves say nothing. chamaResultado, codigoUsuario, limpaResultado and the notification-status method each call getSharedPreferences with a mode of 0. The scanner launcher compares checkSelfPermission for the camera against 0 before starting CodeScannerActivity, and otherwise requests the permission with request code 10.

Each of these literals has a named constant in the SDK with exactly the same value. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, 134217728 is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That last value is shared with the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET; since they are the same bit, either name produces the same intent, and I pick NEW_DOCUMENT because it matches what the comment says the flags are for, opening the store as its own task. Mode 0 is Context.MODE_PRIVATE, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Context is already imported here; PackageManager needs a new import.

I am deliberately doing a pure substitution rather than reworking anything. The code invites other cleanups: the repeated getSharedPreferences calls could share a helper, the file and key names are repeated strings, and the permission check could go through a compat helper. All of those touch behaviour or structure and deserve separate review. Here the goal is only readability with bit-for-bit identical values, so the comments about empty ids being ignored, commit writing synchronously, and putting null to remove the key stay as they are, and so does the "defaultName" fallback and request code 10.

The same pattern exists outside this class, so I apply it there too: the scanner's barcode callback writes "codigoItem" into "CODIGO_PRODUTO" with mode 0 and should use MODE_PRIVATE, matching how this class reads it back. The page client sets progress visibility with 4 and 0, compares web error codes with -8, -2 and -6, and shows a toast with duration 0; those become View.INVISIBLE, View.VISIBLE, the WebViewClient error constants for timeout, host lookup and connect, and Toast.LENGTH_SHORT. Where the comments there only explained what a number meant, they can shrink once the constant names say it. Other places in the project probably have similar literals and still need a look.

Because nothing should change at runtime, the main thing a test should pin down is equivalence: the intent built for the store carries exactly the combined flag value it had before, the preferences are still read and written under "CODIGO_PRODUTO", "ID_USUARIO" and "NOTIFICACAO" in private mode, a granted camera permission still launches the scanner and a denied one still requests it with code 10, and a scanned code stored by the callback is still what chamaResultado returns. A build that compiles cleanly with the new import is the other check.